The business fragment refers to its dependencies through short, meaningless names. The refresh layout and its listener come in as a2.RefreshLayout and b2.OnRefreshListener, the annotations come from package c, and the list item type is called c_2. The layout methods it calls have names like b0, t and Schedulers.d. None of these resolve against the real SmartRefreshLayout, AndroidX annotation, BaseRecyclerViewAdapterHelper or RxJava APIs, so the fragment cannot build against those libraries and is hard to read. It should use the real library types and method names and keep its current behaviour.

The fragment builds a business list. Its data lives in a single shared list, mDataList, typed by c_2. It wires a refresh layout so that each refresh calls getData, which merges several Retrofit calls on a background scheduler. Its references to the refresh layout, its listener, the annotations, the list item type and the IO scheduler go through unclear short names. Right now it calls b0(false) on the layout, t(2000) inside onRefresh, and subscribes on Schedulers.d(). The same pattern shows up in the sibling fragments: QueryGreenfinanceaddFragment, QueryFragment and CheckFZFragment between them use b0, t, d and a_2.c where the library expects setEnableLoadMore, finishRefresh, io and mainThread.

I am mapping each name to what its use implies, and I am checking that against the siblings so the mapping stays the same across files. RefreshLayout and OnRefreshListener become the com.scwang.smartrefresh.layout api and listener types. c.NonNull and c.Nullable become androidx.annotation. c_2 in the adapter entity package becomes MultiItemEntity, which fits a multi-type BusinessAdapter built on top of a list. b0(false) turns off load-more. t(2000) is the delayed finishRefresh. Schedulers.d() is io(). I am choosing the real API names because the alternative means keeping stub aliases, and those only hide the mismatch further.

The behaviour has to stay the same. Load-more stays disabled, and refresh still finishes after 2000 ms whether or not getData has returned. The merge still subscribes on an IO thread and observes on the main thread. The shared mDataList instance has to stay the same object, because the comment says every BusinessAdapter relies on that. Only its element type changes. BusinessAdapter's constructor probably already expects List<MultiItemEntity>, but that still needs a look. So does the Subject used in subscribe, since it may have a similar naming problem in code I am not changing here.

The real test is a compile against the actual libraries. After that, a manual check should confirm three things: pull-to-refresh triggers getData, the spinner stops after about two seconds, and there is no load-more footer.